Two problems with snoozing alarms from the task view. First, if I pick the "custom" snooze entry and then cancel the custom-time dialog, the screen keeps treating custom as the selected snooze, so the stored duration is left at the placeholder value instead of a real time. Cancelling should bring back whatever snooze duration was chosen before, and the newer interface's snooze text should show it. Second, when an alarm notification opens a privacy-locked task, the screen closes itself right away instead of staying open for the unlock prompt. It should stay open so the user can unlock and handle the alarm.

In the snooze spinner's selection handler, picking the entry whose id is -2 opens DIALOG_CUSTOM_SNOOZE and immediately stores -2 in m_lSnoozeMilliseconds. The dialog's close handler only acts on OK: it sets the spinner time to minutes * 60000 and saves the custom snooze time. On Cancel nothing happens, so -2 stays in place as the snooze length. The fix is an else branch that puts m_lSnoozeMilliseconds back to m_lLastSnoozeMilliseconds and, when useInterfaceV4OrHigher is true, calls updateSnoozeTimeNewInterfaceText so the displayed text matches. I still need to check where m_lLastSnoozeMilliseconds is kept up to date, so that it holds the choice made before custom was picked and never -2 itself. I also want to look at whether the spinner still shows the custom row after a cancel.

The locked-record problem comes from loadRecord. For a locked record it shows the unlock dialog, then calls showDismissButton(false), which also clears m_bIsAlarmed. Right after loadRecord, onResume closes the screen and clears the notification when the launch came from an alarm and m_bIsAlarmed is false. So a locked alarm launch always closes itself. I don't want to change showDismissButton, because other callers may rely on it clearing the flag. I'd rather set m_bIsAlarmed = isLaunchedAsAlarm() straight after that call in the locked branch. The alarm buttons stay hidden, but onResume no longer finishes, and the comments near the onResume check and the showDismissButton call need to describe this.

Tests should cover three cases. Cancelling the custom dialog should restore the previous snooze length and show it in the V4 text. Confirming the dialog should still use the entered minutes. An alarm launch of a locked task should stay open with the unlock prompt, while an alarm launch of an unlocked task with no alarm buttons still closes.